When a value in the key dialog is empty or not a number and the user presses save, nothing tells them. The dialog just stays open. Worse, any earlier key that did parse has already been changed in the live settings, though nothing was saved to the configuration. Saving should be all-or-nothing. Invalid input should show a clear error and leave every key unchanged until all three are valid.

Right now the "save" branch of actionPerformed assigns AppSettings.key1, key2 and key3 one after another from Integer.parseInt on each field. A NumberFormatException from any field escapes uncaught. If key2Field is bad, key1 has already taken its new value, saveConfiguration is never called, and the dialog stays open. The user gets no feedback at all. So memory and the saved configuration disagree, and the user can't tell what happened. Catching around each assignment on its own would still allow partial updates. Instead I parse all three into locals inside one try, and only assign them once all three succeed. On failure I show an error with JOptionPane, using the dialog's title and an existing localized string, SetKeyDialog.WizHeader2. I should check that this string's wording suits an error message. Then I return early.

The early return matters. "save" has no break and falls through into the code that hides and disposes the dialog, so returning keeps it open for correction. Integer.parseInt also rejects surrounding whitespace and values outside the int range, so those count as invalid too. Signed numbers still parse. A test should enter a valid key1 and an invalid key2, then check three things: key1 is unchanged, the error is shown, and the dialog is still visible. It should also check that three valid values are all stored and saved.